In the storage-volume fallback loop, the loop variable is named `vol2`. That name suggests a second or related volume when it is simply the volume being iterated. It should be renamed to read naturally, for clarity, without any change in behavior.

This loop runs when the inner SD card is not writable. It walks `volumeList` and marks the first volume where `canCreateNewFileInSongDir` succeeds as non-removable, so that one becomes the inner card. Every other volume is marked removable, and each choice is logged as an inner or outer path. The variable is called `vol2`, probably to avoid a clash with an earlier `vol` in the method. Whether that earlier name is still in scope at this loop needs a look before I rename. A leftover variable in scope would make the rename fail to compile, and a shadowed one would be a worse problem.

The logic stays as it is. The `innerSdNotFound` flag, the order of the checks and the log messages keep the same text. Only the identifier changes, to `vol`, matching how the other loop over volumes reads. A similar cleanup of a vague local name, `path0` becoming `appLibDir`, happens elsewhere. No test needs new assertions. Existing behavior should hold: at most one writable volume, the first in iteration order, is marked non-removable.